When a screen that saves a key, an account or the recovery secret is closed or navigated away from mid-save, the write can be cancelled along with that screen's coroutine scope. The entry is then lost from the stored preferences. Once a save has started, it should always finish, whatever happens to the screen that started it, so users never lose data they just added.

Right now saveKey, saveAccount and saveSecret in KeyRepository are plain suspend functions that call store(context).edit directly. They run in whatever coroutine the caller uses, which is probably a composable or screen scope. When that scope is cancelled, because the user navigates away or the screen leaves composition, the edit can be interrupted before the DataStore write commits. For the appended KEYS and ACCOUNTS sets, that means a key or account the user just scanned simply disappears. I could launch the writes in some app-wide scope, but that turns them into fire-and-forget calls, and callers that wait on the save before moving on would lose the ordering they rely on. Wrapping each edit in withContext(NonCancellable) keeps the suspend signature and still lets the caller wait for completion. It also makes the edit itself immune to the caller's cancellation, which is all that's needed here.

This only guards the edit block. The caller still sees cancellation once the write returns, and the reads are untouched. I'll also note this guarantee in the object's doc comment. A test should start a save, cancel the calling job right away, and then check that the key, account or secret is present in the store afterwards.